The stats overlay code builds its display text in a temporary with a vague name, then copies it into a second variable called `finalCodec`. That name suggests it holds only the codec, not the whole stats block. I want clearer naming and no redundant copy, so the code is easier to read. The on-screen text and behaviour must stay exactly the same.

Today this method builds one string with several labelled fields: the codec, the resolution as width x height, the frame rate halved, and an upload or download label chosen by `isUser`, followed by bandwidth divided by 2000 in KB/s. It stores that in `tmpStr`, copies it into `finalCodec`, and captures `finalCodec` in an anonymous `Runnable` posted to `surface`, where it is passed to `setNotice`. The copy adds nothing. `finalCodec` is not declared `final` either, so the code already relies on capturing effectively-final locals. `tmpStr` is assigned only once, so it could be captured directly.

I'll rename the string to `statsText`, drop the alias, and capture `statsText` in the runnable. Keeping the string building and the post to the view thread untouched means the halving logic and the clamp of negative bandwidth stay as they are. Nothing outside this method should need to change. A check would only confirm the notice text is identical for given codec, size, frame rate and bandwidth inputs, for both the `isUser` true and false cases.